The preset picker dialog is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear method names instead of the standard fragment and RecyclerView ones. It also imports DimenUtil from a utils package while the other screens now take their helpers from util. I want the dialog to read like ordinary Android fragment code: clear lifecycle hooks, clear calls for context, dismissal, dialog access and scrolling, and the shared util package. Its behaviour must not change. Selection, scrolling, dismissal, broadcast updates and the window size should all work as they do now.

The dialog's setup reads presets only when an EqService instance exists. It takes the service's presets, reads the saved band gains from EqPrefs, and sets the selected index to whichever preset matches those gains. It then builds a PresetAdapter, marks that position, and scrolls the list to it. Each click or long click forwards the position and preset to the listener and then closes the dialog. A broadcast receiver for the UPDATE_UI_EQ_PROGRESS action moves the selection and scroll position while the dialog is open. At teardown the receiver is unregistered, and when the dialog starts its window gets a width of -1 (MATCH_PARENT) and a height of 560 dp. All of this works today, but it is written with calls whose names say nothing: A(), j2(), m2(), r1(), and overrides O0() and g1().

From the way they are used, I read them as follows. A() is the hosting activity, since it is passed as a Context and used to register receivers. j2() dismisses the dialog after a click. m2() returns the Dialog whose window gets resized. r1() on the list scrolls to a position. O0() is the destroy hook where the receiver is unregistered, and g1() is the start hook where the window is sized. The same mapping shows up in the sibling fragments that are moving to onDestroy, onPause, onResume, onAttach, isAdded and requireActivity, so I will follow it here for consistency: requireActivity(), dismiss(), getDialog(), scrollToPosition(), onDestroy() and onStart().

The other way to do this would be to keep the short names and add comments, or wrap them in helpers. That leaves two vocabularies in the codebase while the rest of the fragments already use the standard one, so a straight rename is better. The DimenUtil import moves from utils to util, matching ToastUtil, ViewAnimUtil and PermissionUtil in the other screens. I still need to check that DimenUtil actually lives under util, and that BaseDialogFragment exposes onStart and onDestroy as overridable in a way these overrides match.

There is one behavioural difference to keep in mind. requireActivity() throws if the fragment is not attached. In onDestroy that call sits inside the existing try/catch on Exception, so a detached case is logged and swallowed, just like a receiver that was never registered. During setup and in onStart the fragment should be attached. The update receiver's handler keeps its null checks on the adapter and the list. A selectedIndex of -1 is still passed straight to setSelectedPosition and scrollToPosition, exactly as before.

A test should pin down these points. With a running service, the preset whose bands match the saved gains is selected and scrolled to. A click and a long click each call the listener once with that position and preset, then dismiss the dialog. An update broadcast moves the selection. Destroying the dialog unregisters the receiver without crashing, even when registration never happened. On start the window is full width and 560 dp tall.